The item-click handler for the effect-choice list uses placeholder parameter names (arg0, arg1, arg2, arg3). These hide which value is the tapped row and which is the row view. We want readable, conventional names, with no change in behaviour, to match the other listeners in this area.

Right now onItemClick in ActiveListItemClickListener2 receives arg0, arg1, arg2 and arg3. arg1 is cast to UnableQuickClickLinearLayout to check isQuickClick(). arg2 is used to read from activity.effectChoices and write back to it. Anyone reading the toggle logic has to work out that arg2 is the adapter position. I rename the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. Every use of arg1 becomes view and every use of arg2 becomes position. The first and last parameters are not used in the parts of the method I'm touching, so the rename changes no logic, only readability.

I keep this to a plain rename and leave the selection or "All" handling alone, so that nothing can shift in behaviour. The sibling listeners are getting the same treatment, and for consistency I use "position" as the group-buying filter listeners do, not "pos". There is nothing new to test. The existing behaviour still holds: quick taps and taps during loading are ignored, and the right effectChoices entry is toggled.